ScannerView's show and hide take an animation builder whose return type reads as an unexplained short alias for AdditiveAnimator. That makes the public signature hard to read and inconsistent with other files. The signatures should name the AdditiveAnimator type directly, with no change in behaviour.

Right now ScannerView imports AdditiveAnimator under a short alias, f_2. Both show and hide declare their parameter as a function from View to f_2. Anyone reading or calling these methods has to look up the import to learn what type the builder must return. The alias is not a different type. It is only a local name, so callers already pass lambdas that return AdditiveAnimator, and nothing at runtime depends on the name.

The fix is to import AdditiveAnimator under its own name and use it in both signatures. Another option would be a meaningful typealias, but that adds indirection for no gain. The same cleanup is happening in the voucher scanner transition manager and DBManager, so this keeps things consistent. Callers need no changes, because the type is identical. A normal compile is enough to verify it. I should probably also grep for any other remaining f_2 uses in this file before finishing.